The ORC entity's code, like several other mod elements, carries dead locals and no-op calls: coordinates computed and never read, an alias for `this`, and a held-item lookup whose result is thrown away. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In the ORC entity, the death-style handler copies `this` into an `Entity entity` local only to put it in the dependency map, so I can pass `this` directly. In `func_184645_a` (the interact handler), after calling super and `entity.func_184220_m(this)`, it computes `x`, `y`, `z` from `field_70165_t`/`field_70163_u`/`field_70161_v` and calls `entity.func_184586_b(hand)`. None of these values is used before `return true`. The call looks like a plain getter for the held stack, so dropping it probably changes nothing, though I should confirm it has no side effects.

In the other handler I keep `x`, `y` and `z`, because they go into the dependency map. Other mod elements have the same leftovers: Sauron, SauronEye, Mithrilowe, Lembas, Nazgulsword and Krasnolud. I'm cleaning those in the same pass, and I drop the `World` import where it stops being used. A test should check that interacting still mounts the player and returns true, and that the procedure still receives the same dependency keys.